When someone adds a hydrant, they first fill in its five photo slots (the main photo and the four side views). Then they choose its location with the address picker. Picking the address wipes the photo in whichever slot was tapped last, so the hydrant is saved incomplete or the form cannot be submitted. The address result should leave every photo slot alone, so that a hydrant added with all five photos and a picked address saves, then appears in the hydrant list and opens to a detail screen showing that address.

HydrantPhotoUtil.onResult runs for every activity result the add screen forwards to it. Today its only guard is resultCode being RESULT_OK and data being non-null. It never checks requestCode. The address picker also returns RESULT_OK with data, so its result goes through the photo branch. The result carries an address, lat and lng but no image, so the util probably computes an empty path and writes it into the slot clicked last. That slot loses its photo.

The fix belongs in the util, not in the add screen. I could make the screen stop forwarding non-photo results, but every other screen that uses the util could hit the same trap. Checking requestCode against the util's own REQUEST_TAKE_PHOTO and REQUEST_FROM_DCIM fixes it in one place. The existing rule stays as it is: a cancelled result or missing data keeps the slot's previous path and image. I'm adding a comment that says why the filter exists. I still need to check whether any caller launches the camera or album with a request code other than these two, because such a result would now be ignored.

For the test, WaterHazardsTest needs a scenario that mirrors the bug: sign in, open HydrantAddAct, take the single main photo and the four hydrant_modify photos, then choose the org, type the number, pick the address, fill pressure, pipe diameter and pipe number, pick the shape, and submit. The assertion is that the screen finishes; the toast goes in the failure message. The new hydrant should then show in HydrantListAct by its number, and its HydrantDetailAct should show the picked address. The two new activities need their imports.

The answer helper needs a change as well. It currently takes only the next started activity, but by the time the address picker opens, several intents are already queued: the camera launches and possibly the org picker. Answering the first of them would deliver the address data under the wrong request code, and the bug would not be exercised at all. So the helper drains the queue and answers the last intent started, which matches its documented purpose. The existing tests that call answer right after a single launch should behave the same.